Composable lambdas such as the target-app toggle cast the incoming composer argument straight to Composer. That fails when the runtime hands over a composer object that is not directly of that type. They should accept any composer the runtime supplies, consistently across all such restart and slot lambdas.

In TargetAppToggle.apply, the second argument is cast with (Composer) and then passed to invoke along with the ViewScope and the int flags. The same hard cast appears in the other ThreeArgFunction and ComposableLambda classes: ComposableWrapper, IdentityScale, TabRowComposable, the BasicText and TextField restart blocks, SearchBarLambda and ArgsInvoker. If the composer object arriving at runtime is not directly a Composer, each of these throws ClassCastException before any UI work runs.

I don't want to patch each site separately with its own instanceof logic. I'll route every conversion through one adapter, ComposerAdapter.of, so that the handling of unfamiliar composer objects lives in one place. The scope and flags casts stay as they are. Since apply returns Unit.INSTANCE, the explicit kotlin.Unit and Function imports need to be in place in TargetAppToggle. A test should pass both a real Composer and a foreign composer object through apply. The real one must reach invoke unchanged, and the foreign one must no longer throw.